The shared resources class exposes its localized text bundle and a boolean field under one-letter names. Every window and dialog, including the body manager frame, the video import window, the output settings dialog and the utility error dialogs, reads labels, tooltips, menu text and error messages through that cryptic member. This makes the code hard to read and search, and easy to misuse. The members should have descriptive names that say what they hold. Every place that reads them should use the new names, and all text and behaviour should stay exactly as it is now.

Right now every user-visible string in this frame except the cm label comes from `Resources.t.getString(...)`. That covers the height label, the window title, the open-image and reset tooltips, the set and discard buttons, the slider tooltip, the two menus and their items, the tab title for the front view, and the error dialogs. There are two error paths. One is in the action handler. The other is in the height validation, which rejects values below `MIN_HEIGHT` or above `MAX_HEIGHT`. Each builds its message and its dialog title from the same bundle. The field `t` is clearly a resource bundle, but the name tells a reader nothing, and searching for `.t.` across the project is close to useless.

The fix is a plain rename of the static field in the resources class to `textBundle`. While I'm there, I'll also rename the one-letter boolean `a` on the same class to `flag`. That second one is read and toggled from the video application's constructor. Renaming only the bundle would leave the class half cleaned up, and both renames touch the same callers anyway. I'm not changing what the boolean means or when it flips. The assignment that negates it stays exactly as it is, with only the name different.

I considered adding a small accessor, something like a static `getText(key)` helper, so callers stop touching the field directly. The code does suggest it, since every call site is the same `getString` chain. But that changes the shape of dozens of calls, and it would mix a behavioural refactor into what should be a mechanical rename. A field rename keeps each call site's structure identical, so reviewing it is just checking that the token changed and nothing else did. If an accessor is wanted, it can come later on top of the clearer name.

The main risk is a missed reference, and because this is a compile-time field access, any leftover `Resources.t` fails to build rather than misbehaving at runtime. Beyond this frame, I know the video app, the output settings dialog and the utility error dialogs all read the bundle. Other files probably do too, so I'll rely on the compiler and a project-wide search to catch every reference. I need to be careful with inner and anonymous classes, such as the height-validation code that reaches the frame through `outer.bodyManagerFrame`. Those call sites are easy to skip when scanning by eye. Any reflection or string-based lookup of the field name would not be caught by the compiler. I still need to check for that, though I expect none.

The keys passed to `getString` and the `zkmToString("")` calls that produce them stay untouched. So do the dialog types (`JOptionPane.ERROR_MESSAGE`), the slider range of 10 to 200, and the button and window sizes. The bundle object itself is the same instance under a new name. Its initialization in the resources class moves with the rename, and locale selection is unaffected.

For testing, the key property is that the UI text is unchanged. A reasonable check constructs the frame and confirms the title, button text, menu text and tooltips come out non-empty and match what the bundle returns for the same keys. I'd also exercise the height validation with values just below `MIN_HEIGHT` and just above `MAX_HEIGHT`, to confirm the error dialogs still resolve their strings. For the boolean, a test should confirm that the video app's constructor still toggles it under the same condition it did before.